Quote requests need the delivery date sent as a plain "yyyy-MM-dd" string, but there is no shared way to turn a Date into that form. Callers must format it themselves, which risks inconsistent or wrongly shaped delivery_date values reaching the server.

QuoteContent carries delivery_date as text in a date-only form. The Gson set up for the web service uses a full timestamp pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so letting Gson serialize a Date would give the wrong shape for this field. The quote request body is also encoded separately, with its own Gson, before it goes out. The simplest reliable route is to produce the string before it reaches QuoteContent, and to have one helper for it.

I'll add a top-level extension on java.util.Date next to QuoteContent. It formats with "yyyy-MM-dd" and Locale.getDefault(), matching what the field expects. I create a new SimpleDateFormat on each call instead of caching one in a companion, because SimpleDateFormat is not thread-safe and quotes may be built off the main thread. Formatting uses the default time zone, so a Date near midnight lands on the local calendar day, which is probably what users picking a delivery date expect.

Call sites that fill delivery_date still need a look so they use this helper. A test should format a fixed date and check that single-digit months and days are zero-padded, for example "2021-03-05".